The buy button in the category product item binding is exposed as `buyButton`, while other item bindings (for example the best-seller item) expose it as `abBuy`. Adapter and holder code that expects `abBuy` cannot use this binding. The button should be reachable under the same name everywhere so item views are handled consistently.

Right now `CategoryProductItemBinding` declares its `ActionButton` field as `buyButton` and assigns it from the constructor parameter of the same name. `ItemBestSellerBinding` already calls its button `abBuy`, and `ItemKitsBinding` is being renamed to `abBuy` at the same time. So the category item is the inconsistent one. Kotlin holders that reach for `binding.abBuy` on this binding will not compile until the field is renamed.

I am only renaming the public field and updating the assignment in the constructor. The parameter stays `buyButton`, so the binding's factory code that passes the view in does not need to change. Every caller that still reads `binding.buyButton` on this class needs a check and an update. Probably the buy-product holder that sets up the action listener is one of them. This class carries no behaviour, so I won't add a test. The proof is that the project compiles and that tapping buy on a category item still triggers the action.